Playlist keeps a title and a start position, and Article keeps its group number. Nothing reads these fields, yet they are still stored and written to and read from every Parcel. Drop this dead state so the parcelled form carries only data that is used.

Right now Playlist stores mTitle and mPosition from its constructor, and it writes both into the Parcel between the id and the article list. The Parcel constructor reads them back in the same order. As far as I can tell, nothing reads them once they are set. I'll confirm that with a search before removing them. Article has the same problem with mGroup.

I'll delete the fields, their assignments, and their writeToParcel and Parcel-constructor lines. I'm leaving the public Playlist(int, String, int) signature as it is for now, so callers still compile. The title and position arguments simply go unused, and trimming them can come later. The read and write orders must still match. Playlist becomes id then typed list. Article begins with position, index, id. A round-trip test that writes a Playlist holding a few Articles to a Parcel and reads it back should check that the id, article ids, positions and indexes survive.